The stored session (token plus user) is parsed from preferences in two separate places, each with its own fallback when nothing is saved or the saved text won't parse. One place reads the user and the other reads the token. Clean this up so both read the session the same way, with one consistent signed-out result, and behave as they do now.

Today `user()` parses the `session` preference and returns its `user` object, or null if parsing throws. `apiForOwner` parses the same preference again inline to get `token`, falling back to an empty string. It is the same parse twice with two different recovery paths, so a change to how the session is stored would have to be made in both places. I'll add one accessor that returns the whole saved object, or an empty `JSONObject` when signed out or unparseable. Both callers then read from it. Returning an empty object rather than null lets callers chain `optJSONObject` and `optString` without a null check.

Behaviour should not change. `user()` still gives null when signed out, because `optJSONObject` on an empty object returns null. The token still comes back as "" when it is missing, so the existing guard in `apiForOwner` still refuses the call. A test should cover three cases: an empty preference, malformed JSON, and a valid session. In each it should assert that `user()`, `account()` and the `apiForOwner` refusal match the current results. Other callers that parse `session` directly probably exist and may be worth moving over too; that still needs a look.